Registering a custom data handler can crash with a NullPointerException. This happens when the handler table is cleared on an update thread between the null check and its use. Registration should either finish or skip cleanly while a reset is running, without bringing the app down.

Right now registerDataHandler checks mCallbacks for null, then reads the field again for containsKey and again for put. The new comment on the copy and the crash it guards against both point to resetHandlers on an update thread setting that field to null. If it does so after the check, the later read throws. The smallest fix is to read the field once into a local HashMap and use only that local for the check, the lookup and the insert. I'm not adding synchronization. That would mean auditing every reader of mCallbacks, and here I only need to stop the crash.

There is an edge case. If a reset happens mid-registration, the entry goes into the old map and is lost, and the handler is still built eagerly through getRegisteredHandler. That seems acceptable, because a reset means the handlers get registered again anyway. HashMap itself is still not thread-safe. I should check whether other readers of mCallbacks re-read the field the same way. A unit test can call resetHandlers while registration runs and assert that nothing throws.